The hand-written JiBX unmarshalling methods in Quantity use a generic temporary name, JiBX_1_temp, for the attribute and content strings they read. The same vague name appears in both methods and says nothing about what it holds. I want those locals renamed to say what they carry. That makes the deserialization code easier to read and brings it in line with the sibling value classes.

In Quantity, the attribute method reads the unitCode attribute into a local called JiBX_1_temp. A null result sets unitCode to null; anything else is wrapped in a new UnitCode. The element method reuses the same name for the text from parseContentText. Null content gives a null value, and anything else goes through new BigDecimal. The name is unclear, and sharing it across two methods hides which piece of XML each one handles. I am renaming the locals to unitCodeText and valueText. Measure, Amount, Text and Percent are getting the same field-based names, so the pattern stays uniform.

This is a pure rename. The behaviour stays as it is: a missing unitCode still clears the existing unit. Missing content still leaves value null, and non-decimal content still throws NumberFormatException rather than JiBXException. The existing comments already describe those edge cases, and I'm keeping them. No tests need to change. A round-trip unmarshal with and without the unitCode attribute should pass exactly as before.